On the appointment detail screen, the Edit button still appears when the appointment has a pending send situation, even though every status action is already hidden in that case. Editing should be unavailable while a send is pending, so the user cannot change the record mid-sync.

In AgendamentoDetalheFragment, when comSituacao is true, the action list is forced to empty, so botaoCancelar disappears. The comment above it says no status action is offered while a send is pending. botaoEditar, though, takes its visibility only from StatusAgenda.podeEditar(agendamento.status), so it ignores comSituacao. An appointment with a pending situation can therefore still be edited whenever its status allows editing. That clashes with how the screen treats the pending state everywhere else.

The smallest fix is to add "&& !comSituacao" to the botaoEditar condition and widen the comment to cover editing. I won't put the check inside podeEditar, because it only knows about status and other callers probably depend on it as is. podeAtender gets the situation passed in directly, so it stays as it is. A test should cover four cases: an editable status with no situation shows Edit, an editable status with a situation hides it, and non-editable statuses hide it either way.